The code that creates our network request queue is hard to read and maintain. It refers to the HTTP library's queue, request, stack, network and cache classes, and to their methods, by short, unclear names such as m, l, g, h, a and b. Callers of newQueue and of the RequestListener callback are stuck with those same names. The code should use Volley's public API (RequestQueue, Request, BaseHttpStack and so on) so that its meaning is plain. Behaviour must not change.

Today newQueue puts a disk cache in a "volley" folder under the app cache directory. When no stack is passed, it falls back to a default stack h. It wraps the stack in a network object a_2 and builds a queue m with the cache d_2, that network and a third argument of 1. When a listener is given, it subclasses the queue and overrides a(l). The override calls listener.onRequestAdded first, then super.a, and returns the request it was given. Last, it calls b() to start the queue. The logic is sound. The only trouble is that every type and method name is unclear, and that leaks into the public signatures and into RequestListener.

I want to rename to the Volley API names (RequestQueue, Request, BaseHttpStack, HurlStack, BasicNetwork, DiskBasedCache, add, start) and leave the logic exactly as it is. A wrapper or adapter layer would only hide the unclear names, and callers would still meet them in signatures. The queue subclass has to keep its order. The listener runs before super.add, so a listener that throws stops the request from being queued. The override still returns the passed-in request rather than whatever super.add returns. The null-stack default, the cache location and the third constructor argument of 1 (probably the network thread count) stay the same.

This file can't change alone. BaseRequest, BytesRequest and ImageRequest extend or use these same types and must move to Request, Response and VolleyError with the matching method names in step. Any other callers typed against m or l still need a look. A test should check several things: with a listener, onRequestAdded fires before the request is queued; a throwing listener leaves the request unqueued; a null stack falls back to HurlStack; and the returned queue is already started.